The scanning result screen still uses the SDK core's old names. It calls the activity injector from its old package, the old theme helper, the old capture-flow accessor on `SdkContext`, and the old `HttpTracer` start/end calls. Its pager listener also overrides short, unclear method names instead of the standard `ViewPager` callbacks. The other capture screens are moving to the reworked core, and this screen needs to build and behave the same way against it. Page indicators, tracing around clicks and page selection, the theme applied to the result view, and the cancel/redo/accept results should all stay as they are.

Right now `ScanningResultActivity` builds its page list from `SdkContext.getInstance().getCaptureFlow().getScanSession()`. It adds the front image and then any other non-null image, so a front-only scan gives one page and one indicator. It registers a page listener through `viewPager.b(...)` and overrides `b` and `c`, which are unclear names. Page selection and the three buttons are wrapped in `HttpTracer.onPageSelectedStart/End` and `onClickStart/End`. `onCreate` calls `ActivityInjector.inject(this)` before `super.onCreate`, and theming goes through `ui.ThemeUtils`.

The need comes from the core rework. The injector now lives in `sdk.core` and exposes `applyLanguage`. Theming is `app.ui.ScreenThemer`, with `applyConfirmationTheme` and `limitTextWidth`. Session access goes through `getScanState()`. The tracer uses `tracePageSelected`/`endPageSelected` and `traceViewClick`/`endViewClick`. `ManualCaptureActivity`, `WalkthroughActivity` and `ScanSubmitActivity` are moving to the same names, so leaving this screen behind means it no longer compiles against the new core.

I'm doing a straight rename here, not a behavioural rework. I could take the chance to restructure the listener or how the session is reached. I'd rather keep every call in the same place with the same arguments, so any difference in behaviour can only come from the new core. For the pager I switch to `addOnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, matching what `WalkthroughActivity` now does. The old `b`/`c` overrides map onto these by role: the empty one becomes `onPageScrollStateChanged`, and the one that drives `selectPage` becomes `onPageSelected`. The parameter of `onPageScrollStateChanged` keeps the name `position` even though that callback reports a scroll state. It's empty, so that's harmless, but it's worth a look later.

Some behaviour has to survive the change. The null checks on images stay, so a front-only scan still produces one page. The try/finally pairs stay, so `endPageSelected` and `endViewClick` still run if `selectPage` or a click handler throws. `applyLanguage` stays before `super.onCreate`, probably because language setup has to happen before the layout inflates. The comment there still talks about injection and may want rewording once I confirm what `applyLanguage` actually does.

Cancel still reads `R.string.UserCancel`, sets the tracking params and finishes with `RESULT_CANCELED`. Redo still tracks `EventStatus.CANCELLED` and finishes with 3001. Accept still starts `ScanSubmitActivity` with request code 3002. `limitTextWidth` replaces `SetTextWithConstraints` on `doc_scan_title` in `onStart`. I still need to check that it keeps the same width rule.

Beyond this file, anything else that references `injection.ActivityInjector`, `ui.ThemeUtils`, `getCaptureFlow()` or the old tracer methods has to move too, or the build breaks. A project-wide search for those names is the check.

A test should pin down the following. A session with only a front image yields one pager page and one indicator. Front plus back yields two. Selecting a page calls `tracePageSelected` and then `endPageSelected`, even when the indicator update fails. Each button brackets its work with `traceViewClick`/`endViewClick`. Cancel returns `RESULT_CANCELED`, redo returns 3001, and accept launches the submit screen for 3002. The confirmation theme is applied to `scan_result` on create.